The pay-finish model still builds its endpoint URL from the old URL constants class in the base config package. The endpoint definitions now have a different home in the base module. Point this model at that home so the courser models stay consistent and the old reference can go.

Right now PayFinishModelImpl.loadPayFinish formats UrlConstants.paySuccessUrl with the productId. It then fires a GetRequest for PayFinishData, tagged with this. The other courser models are moving to the ApiEndpoints class in com.lorrorex.base.api at the same time: CommonModelImpl, the coupon models, PayModelImpl and OrderCreateModelImpl. If this file keeps the com.lorrorex.base.config.UrlConstants import, it ties the module to the old location and blocks retiring it. The fix is only to swap the import and the class qualifier. The format string, the productId argument, the request and the callback all stay as they are.

I assume ApiEndpoints.paySuccessUrl exists with the same format pattern. That still needs a check, because a different placeholder would break String.format at runtime, not at compile time. Other callers of UrlConstants outside this group probably need the same move. A simple test would check that loadPayFinish still builds the same URL for a given productId.